When the network is unavailable, several screens behave badly. Some failed refreshes are not shown and their pull-to-refresh spinner keeps spinning. Some failed saves are only reported as vague or misleading messages. Loading the next page of a list may also throw the reader back to the top. The app should show a clear connection-failure message everywhere, stop spinners and progress, and keep the scroll position when pages are appended. The tests should hold all of this in place.

The Blogs tests cover paging and the favourite toggle, but they say nothing about failed refreshes or scroll position. The offline favourite test only checks that some snackbar appears and that its text is not R.string.update_success. That would pass for any error, including a raw exception message, so it says little about what the user actually sees. Paging is checked only by the item count reaching 51 after scrolling. A reset to the top would go unnoticed. Nothing covers a pull-to-refresh while the server is down, so a spinner that never stops would not be caught.

I am fixing the screens across features, so the Blogs tests should state the same expectations as the Listen, Home, Profile, Auth and Subscriptions tests. For the favourite case I'll use the shared robot.waitForConnectionFailure() helper rather than the negative snackbar check. That helper probably waits for the specific connection-failure text, which keeps the expected wording in one place. After page 2 loads, I'll assert that the LinearLayoutManager's findFirstVisibleItemPosition() is above 0, so the list stays where the user scrolled. I'll also add a test that stops the server, pulls swipeRefresh, and waits for isRefreshing to turn false. The assertNotEquals import becomes unused and goes, and assertTrue replaces it.